Several UI classes call setVisibility with raw integers, 0 and 8. Readers have to rely on nearby comments to know these mean visible and gone. The calls should use the Android named visibility constants so the intent is clear and easy to check, with no change in behaviour.

In MainTvActionTask, the clock branch shows the date text with setVisibility(0) when "show_clock" is on and branding is off. Otherwise it hides it with setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the timeline fab menu, the search empty text, the player surfaces and subtitle views, and the preference header icons and subtitles. Replacing the literals with View.VISIBLE and View.GONE gives the same values and makes the code say what it does. A raw 4 (INVISIBLE) could also be misread, so constants are better than adding more comments.

This file needs an android.view.View import. Other files that already use View probably have it, but each one still needs a check. The control flow and early returns stay as they are. Other literals such as setFormat(-1) and setFormat(-3) are pixel formats, not visibility values, so I leave them out of scope. No behaviour changes, so an existing UI check that the clock shows or hides under each setting is enough.